The account presenter does not compile. It imports the account data source from a package that no longer holds it. It also lacks the Disposable fields that the email-verify listener and the login request callback write to. Both need fixing so the account and login screens build and can track their in-flight requests.

Right now AccountPresenter imports AccountDataSource from datasource. Other callers such as ResponseCallback, DataForwardCallback and AppNavigator are moving to a single router.AccountDataSource, which wraps ARouter.getInstance(). The presenter should point there too, so there is one router entry point. Collaborators also assign into the presenter directly. RegisterEmailVerifyListener sets presenter.disposable from resendVerifyEmail and verifyEmail, and LoginRequestCallback sets presenter.loginCall. The presenter currently declares only repository and dataSource, so those writes can't compile.

I'll add public Disposable fields named disposable, task and loginCall, plus the io.reactivex import. Public fields match how PrivacySettingPresenter exposes its disposable to its listener, and I'd rather match that than add setters. Each assignment replaces any earlier one, so an old subscription could be orphaned. onDestroy still needs a look to see whether it disposes these. A compile check plus a test that the listener stores its disposable on the presenter would cover this.